Two invoice lists, the main invoice list and the archived-invoices screen, each build their row adapter by hand. Each repeats the share, send, print and duplicate menu entries, the amount formatter lookup and the list-type and payment-method settings. These copies can drift apart. The wanted outcome is one shared way to build invoice rows. Each screen should only supply the menu entries that belong to it alone.

Today InvoiceTemplateController and InvoicesFragment each write out the same four Selection entries (share, send, print, duplicate) with the same icons and strings. They then append their own tail: archive and delete in one, unarchive in the other. Each also casts requireActivity() to BaseActivity and fetches AmountFormatter through ViewModelProvider. Both pass invoiceListType and isPaymentMethodInList() into InvoiceAdapter. Besides the tails, the other real difference is where the settings come from: getSettingsViewModel() in one, getPreferences() in the other. I want to check that these resolve to the same settings object as activity.getViewModel(), because I'll read the settings from there in one place.

I'll put a top-level builder next to InvoiceAdapter. It takes the host BaseFragment and a vararg of extra Selections. This keeps the fixed head of the menu in one spot and lets each caller pass only its tail, which is less ceremony than a subclass or a shared list constant. It needs the app's R import in this file. The controller has to be usable as a BaseFragment, which probably holds through TemplateSelector, but I should confirm it. Order matters because row handlers likely dispatch by position. A test should pin down that the menu order stays share, send, print, duplicate, then the extras in the order passed. It should also check that the settings values reach the adapter unchanged.